The list adapters, including the square author list, the blacklist, my plots, role preference and featured square, look up layouts, view ids, strings, colours, drawables and mipmaps through a resource class whose nested groups have unusual names such as Layout, Layout2, Id, StringRes, ColorRes, Drawable3 and Mipmap. Nobody can readily say why the groups are split or named this way. Please move every adapter onto the project's standard resource class with the usual lowercase groups, so the code reads like ordinary Android code and stays easy to maintain. The rows must look and behave exactly as they do now.

Today SquareAuthorAdapter imports `res.R` and reaches every resource through nested groups whose naming is unclear. The row layout comes from `R.Layout.adapter_square_author`. The views include `R.Id.tvName`, `R.Id.layout` and `R.Id.recyclerViewContent`. Text comes from `R.StringRes`, colours from `R.ColorRes`, the follow and add icons from `R.Drawable3`, and the pro and ultra badges from `R.Mipmap`. The other adapters follow the same pattern, and BlacklistAdapter adds a `R.Layout2` group of its own. Nothing in the adapters explains why the layouts are split across two groups or why the drawables sit under a numbered name. That split is the main obstacle for anyone reading or extending this code.

The goal is to use `app.resources.R` with its conventional `layout`, `id`, `string`, `color`, `drawable` and `mipmap` groups. I will keep every entry name the same and change only the owning class and the group. I considered adding type aliases, or a small bridge object that maps the old groups onto the new ones. Either would keep the odd names alive and add one more indirection, which is exactly what the task wants removed. A direct rename in each file is mechanical and touches no logic. It also leaves no second way to reach a resource.

The behaviour in convert must stay exactly as it is. When `isFollow == 1` the row gets the light fill `cr_fe`, a `cr_959698` stroke and text colour, the `tv_attention` label and `author_follow_icon`. Any other value gets `cr_191a1c` for fill and stroke, white text, `dialog_follow` and `author_add_icon`. Both branches set every property, so recycled holders stay correct, and I must not drop any of those calls while renaming. The `memberLogo` handling also stays the same. A value of 0 hides `imgVip`. A value of 1 shows `square_pro_label_icon`. Any other value shows `square_ultra_label_icon`. Those badges need to stay under `mipmap` and not drift into `drawable`. The nested two-column GridLayoutManager with AuthorRoleAdapter2 is untouched apart from the id lookup for `recyclerViewContent`.

The main risk is a name that does not exist in the target class, or exists under a different type. `author_follow_icon` and `author_add_icon` came from the numbered drawable group, so I should check that they resolve under `R.drawable`. `adapter_blacklist` came from `Layout2` and needs the same check under `R.layout`. The string `tv_attention_string` is a format resource that takes the fan, AI and message totals. Its argument order stays as it is, and I should confirm the target copy has the same placeholders. Ids such as `tvGander` look like typos, but they are real entry names, so I keep them exactly as written.

The same conversion has to reach every adapter that imports `res.R`. That covers BlacklistAdapter, MyPlotAdapter, RolePreferenceAdapter, SquareFeaturedAdapter, and probably more files elsewhere. Once nothing imports the old class, it can probably go, but that still needs a look across the project before anything is deleted. A project-wide search for `res.R` and for the old group names will show what is left.

Compilation covers most of the risk, because a wrong group or a missing name fails to build. Beyond that, a view test should bind SquareAuthorAdapter rows with `isFollow` set to 1 and to 0. It should check the status text, text colour and icon for each, and then rebind the same holder to confirm that no state carries over. It should also check `memberLogo` values 0, 1 and 2 for the badge visibility and image. A similar check for BlacklistAdapter's `isBlackValue` branches would confirm that the renamed resources still produce the same rows.